When more units load into the floor-plan-grouped unit list, a page whose first units share the floor plan of the previous page's last unit loses its grouping. Those units get no header. They should stay under the existing floor-plan header.

In the loading callback, `preFloorName` already persists between loadMore calls, but the local `header` starts as null on every call. A new `UnitHeader` is built only when a unit's floor plan name differs from `preFloorName`. So if the first units of a page continue the previous page's floor plan, the name check never fires. `header` stays null when each `UnitItem` is built, and those items are probably left without their group.

Dropping the name check at page boundaries would wrongly split one floor plan into two headers. Instead I keep the last header in a field next to `preFloorName`, set it whenever a new header is made, and use it to seed `header`. The two fields then change together. I also need to check whether `preFloorName` is cleared on refresh. If it is, the first unit builds a new header anyway, which replaces the stored one. A test should load two pages where the second starts with the same floor plan as the first ended. It should check that those items carry the first page's header object, and that no duplicate header appears.